Only the account tests start each test from clean app state. AppTestCase subclasses that are not account tests still inherit whatever earlier tests left in Robolectric's retained static state: XtifyHelper holds on to the first application it saw, the Otto event bus still has subscribers from earlier screens, and queued croutons remain. Those tests can then behave differently depending on run order. Every app test should begin as a fresh start of the app, regardless of which base class it uses.

Right now AppTestCase's @Before, takeServer, only copies ShopServerApp.server into the server field. The real process reset lives in AccountTestCase.freshProcessState. That method points XtifyHelper's static context at RuntimeEnvironment.getApplication(), clears the handlersByType and producersByType maps inside BusProvider.getInstance() through ReflectionHelpers, calls Crouton.cancelAllCroutons(), and registers croutonWatcher. Robolectric keeps static state between tests but builds a new application for each one. So any app test outside AccountTestCase can reach a stale application through XtifyHelper, or fire bus events into activities from previous tests. That is a pollution problem that belongs in the base class.

I'll move the reset into AppTestCase and rename its @Before to freshProcessState so the name describes its wider job, carrying over the explanatory comment. AccountTestCase's method then shrinks to registering croutonWatcher, and I rename it watchCroutons. Reusing the name freshProcessState would make it an override and silently skip the base reset. JUnit 4 runs a superclass @Before before a subclass one, so the bus is cleared before croutonWatcher registers and the watcher survives. The now-unused imports (XtifyHelper, ReflectionHelpers, Map) go from AccountTestCase, and AppTestCase gains them plus Crouton and BusProvider. Clearing Otto's private maps by field name is fragile if the library changes, but it is the same reflection already in use, so it adds no new risk. To check it, one test should post a bus event after another test's activity is gone and see no earlier subscriber react, and account tests should still see their croutons.